When the built-in crosshair page in the asset picker has its view torn down and rebuilt while the fragment stays alive, for example on a detach and reattach, the rebuilt screen stops tracking the chosen crosshair. The badge icon on the new view should show whichever crosshair is picked afterwards. The discarded view should not keep receiving updates. Otherwise the page shows a stale crosshair after ordinary navigation, and dead views keep being updated in the background.

The page reads the selected crosshair id from the activity-scoped AssetViewModel and draws the matching bitmap into R.id.badge_icon. The failure I'm chasing points to the observation being tied to the fragment itself rather than to its current view. That would happen if collection runs in the fragment's lifecycle scope, or if it holds a reference to the ImageView from the first onCreateView/onViewCreated. After a detach and attach the fragment instance survives but gets a fresh view. The old collector then keeps writing into the detached ImageView, and the new one is never wired up or is wired up a second time. I still need to confirm which of these it is.

The fix is to scope the collection to viewLifecycleOwner and look up views from the current view only. I could null out a cached view field in onDestroyView, but that is easy to get wrong and still leaves a collector running. Binding to the view's lifecycle cancels the old collector automatically. The service handler panel has the same shape with its running-state button, so it gets the same treatment and a parallel test.

The test launches the home activity and finds the AssetBuiltinFragment. It keeps the original badge view, then detaches and re-attaches the fragment with commitNow. Next it calls updateId(7) on the activity's AssetViewModel and waits until the new badge's bitmap matches BitmapLoader.load(activity, 7). Finally it asserts the old badge does not match. The test may need small helpers to list the activity's fragments and read an ImageView's bitmap.